The profit/loss closing-price chart view does not build cleanly. It refers to the horizontal label type through a `$`-joined name, `HorizontalLabelsPanel$LabelUnit`, and it imports it from the mixed-case `commonObj` package. The shared graphics package is being renamed to the all-lowercase `commonobj`, in line with Java naming conventions and to avoid case-sensitivity trouble across file systems. This view, like the other chart views, should compile against that package and use the ordinary nested-type name. The label layout, the overlap hiding, the drawing and the grid lines must behave exactly as they do now.

This view lays out horizontal labels along the plot. It computes a step from the plot width and the span, then measures each label's text and positions it. Walking backwards from the last label, it marks labels visible and hides earlier ones that would overlap. It draws the visible labels that have an edge strictly inside the plot width, and draws a vertical grid line for each visible label whose center falls between the plot's left edge and its width. Everywhere it handles a label, it names the type `HorizontalLabelsPanel$LabelUnit`, imported from `com.tencent.portfolio.graphics.commonObj`.

There are two problems. First, `$` is a legal identifier character, so `HorizontalLabelsPanel$LabelUnit` in source means a top-level class with that literal name. It does not mean the nested `LabelUnit` inside `HorizontalLabelsPanel`. Why the name is written this way is unclear, but it does not resolve to the nested type the code means. Second, the package is being renamed to lowercase `commonobj`, so the old import would break even if the type name were fine. Another chart view already switches its import to `com.tencent.portfolio.graphics.commonobj.HorizontalLabelsPanel`, and this file has to follow.

The fix is to import `HorizontalLabelsPanel` itself from `commonobj` and write `HorizontalLabelsPanel.LabelUnit` at each use. That covers the local declarations, the casts in the layout loop, the overlap walk, the label drawing loop and the grid-line loop. I could import `LabelUnit` directly and use the bare name. I prefer the qualified form because it keeps each use visibly tied to the panel it belongs to, and it matches how the sibling view imports the outer class. I am not touching the casts themselves: the label lists appear to be untyped, so the casts are still needed. Tightening their generics belongs to a separate change.

Behaviour must not move at all. The step calculation, including its guard for a span of 1 or less, stays as it is. So do the centering, the overlap loop that advances `index` by `offset`, the strict bounds used when drawing text, and the grid-line condition that checks `cx` against `plotRight - plotLeft` and `plotLeft`. This is purely a naming change. Any edit to that arithmetic would mix a behavioural change into a rename and make both harder to review.

Beyond this file, the package directory has to be renamed, probably as a two-step rename on case-insensitive file systems so version control records it. Every importer of `commonObj` needs updating, which includes the sibling view and probably others. I still need to search the project for any remaining `commonObj` reference or any other `$`-joined type name, whether in Java sources, layouts, or keep rules that name these classes by string.

A test should pin down that the label layout is unchanged. Given a known list of labels, a plot width, a span and a start index, the computed left and right edges and the visible flags should match the current values. That includes a case where adjacent labels overlap and the earlier one gets hidden. A compile of the whole graphics module against the lowercase package is the main check that no stale reference is left behind.